The active-semester lookups return an arbitrary row whenever a student has more than one semester_aktif record. getSemesterAktifByNim picks any row matching the nim, and getSemesterAktif picks any row among those whose nim is logged in. The screen can then show an older semester as current. Both lookups should return the latest semester, the one with the highest id_smt, every time.

Right now getSemesterAktifByNim runs "WHERE nim = ? LIMIT 1" with no ordering, so when several rows share a nim, SQLite returns whichever one it finds first. getSemesterAktif has no LIMIT at all. It filters on nim IN (SELECT nim from login) and the mapping code reads only the first row of the cursor, so the row it returns depends on storage order. Both comments in the code already admit this. The fix is to add ORDER BY id_smt DESC to both queries, and LIMIT 1 to the second one, so each returns a defined row: the highest id_smt. I'm assuming a higher id_smt means a later semester. That probably holds for codes like year plus term, but it needs a check against the data format. With LIMIT 1 on getSemesterAktif, the cursor also no longer carries rows that are never read.

The null handling stays as it is. A null nim binds as null, matches nothing, and the LiveData emits null. getSemesterAktif still observes the login table, so a login change re-runs the query. With several logged-in nims, the highest id_smt across all of them wins, which is at least defined. The comments should say what the queries now do. Tests should insert several rows for one nim in shuffled id_smt order and assert the highest comes back from both methods, and should check that a null nim gives null.